In the number pickers used by the time and date dialogs, the button stored as `plusButton` actually decreases the value, and `minusButton` increases it. The dialogs only look right because each background call is written against the swapped names. This makes the code hard to read and easy to break. Each button's name should match what it does, with the on-screen behaviour and appearance unchanged.

Right now `TowNumberPicker` creates its first button, stores it in `plusButton`, and wires it to the Decrease click, long-click and release listeners. The next button goes into `minusButton` and gets the Increase listeners. A comment admits the swap. To compensate, `TimePickerClickListener` gives `minusButton` the `picker_inbtn_bk` background and `plusButton` the `picker_debtn_bk` background. `DatePickerClickListener` does the same for month and day, and the year picker gets an equivalent crossed assignment between `decrementButton` and `incrementButton`. I could just improve the comment, but the real problem is that every caller has to remember the inversion. So I'll rename the fields so `minusButton` holds the decrease button and `plusButton` the increase one, and drop the comment. The background calls in both dialog listeners must flip at the same time, so the increase button still gets `picker_inbtn_bk` and the decrease button still gets `picker_debtn_bk`.

The layout order has to stay visually identical. In vertical orientation the increase button comes first, then the edit field, then decrease. Horizontal orientation keeps decrease, edit, increase. I'm also renaming `count` to `previousValue`, so any listener that reads it probably needs updating, and other uses of these fields still need a look. A test should check that clicking `plusButton` raises `value` and clicking `minusButton` lowers it, and that each button keeps the right background.